Event types are passed around as bare integers, for example AutoUpPicEvent(10), UploadStandingPositionEvent(0) and LoadThetaEvent codes 1 to 4. Readers have to guess what each number means, and a mistyped code fails silently. Posters and subscribers should refer to named, self-describing event types instead.

In the camera download fragment, the upload path posts AutoUpPicEvent(10) when local pictures are still pending. When the upload starts it posts UploadStandingPositionEvent(0). Nothing at those call sites explains what 10 or 0 means, so a subscriber and a poster can drift apart without any warning from the compiler. The same pattern runs through the Faro fragment, SiteNewActivity, the three operation activities that switch on LoadThetaEvent codes, and GetThetaService. I want each event class to own named constants for its types and every call site to use them. I prefer this to an enum because it leaves the int field and the switch statements as they are. The behavior must not change.

The risk is that a constant's value differs from the literal it replaces, for example START being anything other than 10 for AutoUpPicEvent. I also need to check that LoadThetaEvent's GET_THUMB, PROGRESS, GET_THETA and START_DOWN map exactly to 1, 2, 3 and 4. A test should check those values so existing posts and subscribers keep matching.